The MagicWatch end-to-end tests need to follow what the user actually does and check more of what the user sees. Today the find-and-bind test fetches the newly walked steps by calling a pull-to-refresh on Today directly. It should instead go through the device tab's refresh, the path that issue 52 concerns, and then come back to Today. The wallpaper dial test stops once the watch has the layout and background. It should also check that the dial screen closes and the user is returned to the dial activity.

In magicWatchIsFoundAndBound, after watch.walk(500) the test finds the view "refreshLayout" through HealthTest.view, casts it to SmartRefreshLayout and calls autoRefresh(). That reaches into the layout and skips the UI a user touches. It also says nothing about the device tab's refresh button, which is what issue 52 is about. I want the test to drive the app through app.step: tap #deviceRb to open the device tab, tap #iv_refresh, then tap #stateRb to get back to Today. The existing awaitOnLink check then has to see steps + 500 both on Today and on the server. With that done, the SmartRefreshLayout import is no longer used and I can drop it. The Javadoc should name the device tab's refresh and cite issues 29 and 52.

The return to Today matters because showsAndUploaded probably reads the Today view. If the test stayed on the device tab, the check could fail, or pass for the wrong reason. I'm assuming the tab ids deviceRb and stateRb and the refresh id iv_refresh match the layout, and that needs a look before I rely on it.

In wallpaperDialReachesTheWatch, the test currently ends after the background arrives and WatchSettingsTest.assertSetting confirms layout 0x38. I want it to also prove that applying the dial closes the dial screen. So I call app.settle() to let any transitions finish, then assert that app.top() is com.valrevo.device.dial.WatchDialActivity, passing app.screen() as the failure message so a mismatch shows where the app actually is. This checks what the user sees after applying the dial, not only what reaches the watch. I'm inferring that WatchDialActivity is the screen the user should land on, so it's worth a check against the flow.